The blur view's pixelate option (case 4) still builds its filter from the old single-letter filter class and sets its strength through that class's v(float). It needs to use the named GPUImage pixelation filter, as the rest of the filter code now does. The slider's strength must still change the block size.

Today case 4 in FuncBlurView creates a q, calls v(strength) on it and passes it to a_2.c with the current bitmap. The rest of the codebase is moving off the old f package onto the named GPUImage classes. FilterItem already constructs GPUImagePixelationFilter and the others, ScaledItem constructs GPUImageScreenBlendFilter, and both type their filters as GPUImageFilter. So this view is left holding an import of q, and that import has to go. The named pixelation filter has no v(float). Its setter, setPixel, takes a block size in pixels rather than a normalized strength.

I route the strength through the shared FilterStrength.set helper rather than calling setPixel here with my own scaling. That keeps the strength-to-pixels mapping in one place, the same one FilterItem uses. Strength 1 maps to 40 px blocks, with a floor of 1 px so that zero or negative strength stays valid. The d_2 import stays untouched in this hunk.

A test should check that strength 0 and strength 1 both produce a usable bitmap from a_2.c. It should also check that a higher strength gives visibly coarser blocks.